The OneNet camera test builds a live player by hand, binds it to a surface it made itself and flips the stream on. It never goes through the app. So it can pass while a user who taps a OneNet camera on the home screen gets no picture, or a crash. The test should follow the user's path instead: log in, see the camera online, tap its card, get past the mobile-data warning, land in the live view, and see OneNet frames arrive. It should still check that switching to the other stream reaches the camera.

Today `oneNetCameraShowsOnlineAndItsLiveViewPlays` gets a device from `homeWithOneNetCamera`. It then casts `device.createLivePlayer(0)` to `OneNetLivePlayer`, binds it to a fresh `JAGLSurfaceView`, and calls `start()`. It pushes a `PROP_STREAM_STATE` change by hand and waits for `render.getFrameSize(0)` to be non-null. Then it switches the stream type, waits for the fake OneNet server to see it, and stops and releases the player itself. None of that touches the card, the display activity, or the code that picks and attaches a player to the activity's surface. A regression in that path would go unnoticed.

I want the test to drive the real flow. First I register the device with the fake OneNet service and the fake server, then `logInToHome` and `awaitDevices` until the card for "OneNet" plus the esee id shows online. I keep a handle on the `MonitorDevice` from `DeviceListManager` so I can look at its players later. Then I tap the card's `item_card_view`. Robolectric's phone reports mobile data, so a warning dialog comes up, and I press its confirm button through `ShadowDialog.getLatestDialog()`. After that I expect a `CommonDisplayActivityV3` to be started.

Before the tap I grant `WRITE_EXTERNAL_STORAGE` and register `ShadowStatFs` stats for the external storage directory. The display path probably checks storage permission and free space and would stop short without them. That is an inference, and I still need to confirm exactly which checks it makes. If either is missing, the test would hang at the wait for a player rather than fail clearly.

To reach the player I don't construct one. I ask the device for `getAttachPlayers` keyed by the hash code of `display.getGLSurfaceView()`. I wait until that list is non-empty and cast its first entry to `OneNetLivePlayer`. The cast itself pins that the live view picked the OneNet player and not a generic one. Then I wait for `player.getFrameSize(0)` to be non-null, which shows frames reach the render without my touching the stream-state property. The stream-type switch stays as it is. The explicit `stop()` and `release()` go away, because the activity now owns the player's lifecycle.

Opening the real display may also hit `DisplayHelper`'s timezone lookup. When the device timezone is null or 0 and the cached type is -1, the nested conditional yields null. The outer conditional mixes that boxed value with the primitive result of `convertDevTimezone2RealTimezone`. That probably unboxes the null and throws. Boxing the other branch with `Integer.valueOf` keeps the whole expression an `Integer`, so null passes through. A OneNet device without a reported timezone is exactly what this test presents, so that fix goes in alongside it.

The test should pin down several things: the card is online, tapping it with the warning confirmed opens `CommonDisplayActivityV3`, the player attached to that activity's surface is a `OneNetLivePlayer`, frames arrive, and the stream-type change reaches the fake service. New imports are needed for `Manifest`, `Environment`, `CommonDisplayActivityV3`, `ShadowDialog`, `ShadowStatFs` and `shadowOf`. The old imports of the render helper and surface view may become unused, and I'll check that.